The patient detail screen's request listener has no usable handling for the patient-detail response. Its onFail and onSuccess are declared native, with no Java bodies. Loading a patient's details should end the loading state and then render the patient. If the response is empty, it should show a notice. If the request fails, it should show a failure view that lets the user retry.

In PatientDetailActivityClosure, the IHttpRequestListener for PatientDetailRes has native onFail and onSuccess methods with no Java body. Nothing in Java says what happens after a detail fetch. The sibling list and pay closures being filled in alongside follow one pattern, and I'll match it. That pattern is to dismiss loading through the activity's access$ helpers, show a state view, and attach a retry listener. Matching it keeps the screens consistent rather than inventing a new flow.

In onFail I call access$700 on the activity, then fetch a failure view through access$1000 with the access$900 constant. That view can be null, so I guard it before setting PatientDetailActivityClosure1x1 as its click listener, which probably re-runs the fetch. In onSuccess I call access$000 first. A null obj is an edge case: it shows the access$500 state through access$600 and returns early, because rendering needs data. Otherwise I store obj with access$302, then call access$400, then access$200 with access$100, then access$1300. A test should cover the null-body path, the retry click on failure, and a normal render that keeps the returned patient.